In multi-table mode, a table name given on @TableField or @TableLogic through the table attribute is taken raw. The underscore-naming setting is ignored for it, even though the entity's own table names honour it. Field-level table names should follow the same camel-to-underscore rule so that queries name the right tables.

Today, in the TableFieldInfo constructor, when tableInfo.isWithMultiple() is true and the @TableField table attribute, or the @TableLogic one, is not blank, the string is stored straight into tableName. Otherwise the field takes the first entry of tableInfo.getNames(). Those names are built in TableInfoHelper, which runs them through getTableName(name, underCamel). That method converts with StringUtils.camel2Underline when underCamel is set. So with underCamel on, an annotated field such as table = "UserRole" stays in camel case while the entity's tables are underscored. The names no longer match.

I want one conversion rule, so I'll call TableInfoHelper.getTableName for both annotation branches, passing tableInfo.isUnderCamel(). I won't copy that logic into TableFieldInfo. To make the call possible, getTableName drops private and becomes package-private, which assumes both classes sit in the same package. Probably that also needs a look. The fallback branches stay as they are because getNames() is already converted. A test should check that with underCamel true an annotated table name comes out underscored, and with it false the name comes back unchanged.